The splash screen's view model has names that say the wrong thing, and this makes the startup flow hard to follow. One method is called as if it shows the splash ad, but it actually checks whether real-name verification is required and stops the splash progress. Its LiveData is named as though the splash appeared, yet observing it opens the real-name dialog. A "skip splash" flag is set when remote config loads, not when anything is skipped. There is also a local that looks like a constant. The names should describe what the code really does. Behaviour must not change.

In HomeSplashViewModel, tryShowSplash checks whether AppConfigModel.config.is_show_real equals 1. If it does, it sets splashShown to true, clears all pending callbacks on the handler, and returns true. In HomeSplashActivity, the splashShown observer only calls showRealNameAuthDialog. So the method and the LiveData are about real-name auth, and nothing here shows a splash. skipSplash has the same problem. It is set to true in the ConfigCallback onSuccess, right after is_config_success is stored, and the activity's observer uses it to pick up the flow once config is ready, guarded by splashLoadStarted. A reader who sees "skip" would expect a jump to main. In loadSplash, KEY_TO_MAIN_ACTIVITY is a var that is never reassigned and is written like a constant, even though it is just the value read from SpUtils.

My plan is to rename them to realNameAuthNeeded, showRealNameAuthIfNeeded, configLoaded, and a val called mainActivityMode. The SpUtils key string "KEY_TO_MAIN_ACTIVITY" stays exactly as it is, because persisted preferences depend on it. I will not restructure anything else, such as merging the duplicated real-name and anti-addiction checks in initView and the configLoaded observer. That would be a behaviour change and belongs in separate work. The order of the branches in loadSplash also stays the same, as its comment requires.

Other code has to change with it. Both call sites of tryShowSplash in HomeSplashActivity and the two observe calls must use the new names. Any other references to splashShown, skipSplash, or tryShowSplash elsewhere in the project probably need a search before I finish. Because this is a pure rename, the existing behaviour is what a test should pin down. When is_show_real == 1, the method returns true and realNameAuthNeeded becomes true. Otherwise it returns false. A successful config callback should set configLoaded.